The Finnish admin message for grouperror12 says a user cannot be created when no parent DN is configured. The error comes up when creating a group, so it names the wrong kind of object and misleads administrators. It should say the group {0} cannot be created. Several other locales carry the same wording slip and need the same fix.

In AdminResourceBundle_fi the grouperror12 entry begins with "Käyttäjää {0} ei voi luoda", which means the user cannot be created. It sits among the group errors, next to grouperror11 and grouperror13 and the groupmsg entries, so it is clearly the group-creation failure for a missing parent DN. The translation probably copied the matching user-creation message and kept the word for user. I only replace the noun with "Ryhmää", the partitive form of ryhmä that grouperror13 already uses. The rest of the sentence, the {0} placeholder and the key stay as they are, so MessageFormat substitution and every caller keep working.

The same slip is in the zh_TW, pl, pt_BR, ro and es bundles. Each one is fixed with its own word for group, and I still need to check whether any other locale has it. A useful test loads grouperror12 for each locale and checks that it keeps exactly one {0} and no longer uses the user wording. The Finnish file has to keep its \u escape style.